The document view's API has been reworked: how it exposes the connection, reports errors, shows and clears progress, updates its tree, and marshals work to the UI thread. The helper that deletes documents, selected fields and array elements, and documents matching a query still calls the old view members. It no longer builds against the view. All three deletion paths need to work again with the reworked view and behave exactly as before. Users still expect the same confirmations, error messages, progress text and local updates to the tree when they delete data.

Today DocumentRemover runs every deletion through the view's older surface. It asks `view.getClient()` for the connection that goes into AccessGuard, ChangeFlagsFactory.deleteFlags, OperationBuilder and the controller calls. It reports failures with `view.showError`. It brackets work with `view.showProgress` and `view.endBusy`. It pushes the edited container back with `view.setContainer` and clears the selection with `view.select(null)`. It signals tree edits with `view.notifyChange`. It gates on `view.isBusyFor`. In deleteByQuery it routes dialogs through `view.runOnUi` and checks for an empty query with `view.confirm(..., new ConfirmationRequest(...))`. The confirmation text for a single document comes from `jsonFormatter.formatId`. The view and its collaborators have moved on. The connection is now `getConnection()`, which the JSON editor launcher already uses. Tree updates belong to `viewPane`, and the other members have new names. So this class is simply out of step.

I will move the callers over to the view's new surface rather than add forwarding methods with the old names to the view. Shims would keep two vocabularies alive on the same class. The launcher already uses the new one, and every call here is a mechanical one-to-one substitution. The new calls are `getConnection`, `reportError`, `showStatus`, `clearStatus`, `viewPane.setInput`, `viewPane.selectNode`, `onDocumentEvent`, `checkWritable`, `asyncExecOnUiThread`, `confirmEmpty` with `ConfirmSpec`, and `jsonFormatter.formatValue`. Container and selection updates go straight to `viewPane`, which the class already uses for `getCurrentNode`, `getContainer` and the selection queries.

The ordering of side effects has to survive untouched, because the comments here depend on it. In the single-document path the missing-_id error has to appear before the confirmation dialog. If the filter built after confirmation comes back empty, it has to report the same message. Status starts only after every early return, and `onDocumentDeleted` has to clear it on both the success and the failure path. In the field-removal path status is set after `removeFields` starts. That only works because `onSelectedDeleted` defers clearing through asyncExec and rechecks `isDisposed`, so I must not move those calls. On failure the selected-items path still refreshes the view instead of editing it locally.

There are semantic points to verify rather than assume. `checkWritable` has to return true meaning "stop", as `isBusyFor` did. Otherwise `checkNotBusy` and `deleteByQuery` would invert their guards, and the extra `view.busy` fallback in `checkNotBusy` depends on that. `confirmEmpty` has to keep the rule that an empty query needs the explicit "Delete all documents" confirmation. `formatValue` has to render an _id, for example an ObjectId, the way `formatId` did, or the confirmation prompt changes. `onDocumentEvent` has to accept the parent node for FIELD_REMOVED and the element for ELEMENT_REMOVED as before.

Beyond this class, the controller's `deleteDocument` and `removeFields` have to accept the connection type that `getConnection()` returns. OperationBuilder's `client(...)` and ChangeFlagsFactory.deleteFlags need the same check, and QueryStringBuilder and the JsonQueryDialog construction should be looked at, since the dialog now takes a DbSession and offers a history option.

A test should pin down several things. A document without a reference value reports the error and never opens the confirm dialog. A successful delete removes the attribute from the container, resets the pane input and clears the selection. A failed delete leaves the document in place and still clears status. A failed selected-items removal triggers a refresh. Query deletion stops when the view is not writable, and an empty query asks for confirmation.